The S-57 layer format still declares its overridden factory methods with the old types (Action2, LayerItem, ModelContentTypeResolver), while the format base classes and sibling formats are moving to the ILcy* interface types. The S-57 format's overrides should match that API so they still override the base methods, and so the S-57 format keeps supplying its customizers, content type provider and layer type provider.

S57LayerFormat extends ALcyFileFormatWithStyle and overrides three hooks. createGXYLayerCustomizerPanelFactories returns Action2[], createModelContentTypeProvider returns ModelContentTypeResolver, and createGXYLayerTypeProvider returns LayerItem. In FormatWrapper and the LRDB, LVDB and WMS formats, these same hooks are being retyped to ILcyCustomizerPanelFactory[], ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. So the S-57 overrides, still on the old types, would no longer line up with the rest of the format API. I want to switch the return types and imports to the interface types rather than keep the old names or add adapters. A wrapper would just duplicate what the base class already hands back, and keeping both type families alive would split the API. LayerItemMapper is still used, so its import stays.

Edge cases: the body of createGXYLayerCustomizerPanelFactories still assigns the result of super to a local declared as Action2[], and the Action2 import goes away. That local needs a look so it uses the new array type. I also need to check that S57ContentTypeProvider and S57LayerTypeProvider really implement ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. Other formats not yet migrated need the same treatment. A test should check that the S-57 format still returns its own content type provider and layer type provider from the base getters, and that the customizer array still matches what the superclass supplies.